The live TV buffer watchdog casts the player to `androidx.media3.exoplayer.ExoPlayer` and reads its state through `getPlaybackState()`. The rest of this function, and the other live TV watchdogs, address the player through a different type and method names. The watchdog should use the same player type and state accessor as the surrounding playback code, so it builds and runs consistently. Its timing and stop behaviour should not change.

`runBufferWatchdog` reads several things from the same object. It gets the position from `player.Q()`, but it casts that object to `androidx.media3.exoplayer.ExoPlayer` and checks buffering with `getPlaybackState()`. So within one function it mixes two views of the player. The sibling code is moving to `d5.i0_2` with `M()` for playback state, in `startupWatchdog`, `PlaybackErrorRetry` and `playbackWatchdogJob`. I will do the same here: cast `input.player` to `d5.i0_2` and call `M()` in both places that read the state. One is the loop guard that compares against 2 (buffering). The other is the exit check after the pending-recovery test. `d5.i0_2` is an unclear name, but it is the type the neighbouring code already relies on. Using it is better than adding a local adapter that only this file would use.

Nothing else changes. The initial timeout choice, the 4 s recheck delay, the `bufferingStartedAt` identity check and the recent-bytes logic all stay as they are. One point probably deserves a look. Elsewhere `Q()` replaces total buffered duration, and `E()` gives the current position. Here `Q()` feeds `lastObservedPosition` and `currentPosition`, so it is worth checking which value is really meant. A test should pin three exits from the loop: it stops when the state stops being 2, when `bufferingStartedAt` changes, and when `pendingRecoveryReason` becomes non-null.